The multi-purpose app-open ad listener and the media types it works with are very hard to read. Overridden methods are called b, a, e, d and f_5. Format and builder fields are j, o and n. The timestamp adjuster exposes b, c, c() and d(). The unset sentinel appears as a bare -9223372036854775807L literal. Reading the sample-writing path, or a test of it, means keeping a translation table in your head. I want these to carry descriptive names across the listener, its interfaces, the supporting media types and the tests, with behaviour exactly as it is today.

The listener fills several roles, depending on which constructor built it, and stores its state in three untyped slots: first, second and third. In the metadata-track role, the single-letter b(SampleData) first checks that the adjuster in third is set. Under the adjuster's lock it then takes the last unadjusted timestamp plus the offset, or the first sample's time if no timestamp has been seen yet. It reads the offset through a synchronized getter and returns early if either value is the -9223372036854775807L sentinel. If the offset differs from the current format's subsample offset, it rebuilds the format, stores it in second and announces it on the track. Finally it writes all remaining bytes and ends the sample with flags 1. a(...) stores the adjuster, generates an id, obtains a track of type 5 and announces the initial format.

None of that logic is wrong. The trouble is that every name hides its meaning. c is a field on the adjuster and c() is a method that returns a different field. format.o is copied into builder.n. The sentinel is private inside TimestampAdjuster, so callers repeat the literal. The intent is documented only in prose comments that spell out the letters, such as "sample MIME type j, subsample offset n".

I want to rename at the declarations, meaning the interfaces and the data classes, and update every implementor and caller with them. Adding comments or delegating wrapper methods would leave two vocabularies side by side. The method names should describe the role: consuming a sample, initialising a track, an adapter error, a ready value, a format change and a load result. For the sentinel, I plan to make the existing constant on TimestampAdjuster public and compare against it, instead of introducing a second copy. The adjuster ends up with a field and a method sharing a name (firstSampleTime, offset), which Java allows. I keep the getters synchronized and the read of the base values inside the lock, so the threading behaviour does not move.

Some opaque names stay for now, such as StateChecks.b, error.b() and the callback's q. They belong to other types and can be handled separately. Because this is purely a rename, the bodies must produce the same sequence of format announcements and sample writes as before, including the early return when either value is unset and the exception when consume runs before init.

The change spreads beyond this file. It touches the interfaces this class implements, TrackOutput's three methods, MediaFormat and its builder, SampleData's byte count and its data/position fields, ExtractorOutput's track accessor and TrackIdGenerator. The interface behind the loaded callback probably needs the same treatment. Every other implementor of these interfaces and every caller across the project still needs a look, because a missed override that loses its @Override target would fail to compile, which is at least loud.

The tests should switch to the new names and keep their numbers. With offset 100 and last timestamp 2000, a sample lands at 2100 with flags 1 and its bytes intact. A second format appears carrying subsample offset 100 and the same MIME type. With no timestamp seen and offset 0, a sample gets the first-sample time 500 and no new format is announced. Nothing is written while either value is unset, and consume throws before init. An adapter error forwards its code to the callback.